The passport series validator, like its sibling validators, relies on helper classes with unclear names (`h_2` and `n_2` from the `ej` package) for parameter null checks, value equality and the marker argument on its `FieldFactory` constructor. A reader can't tell what `n_2.f` or `n_2.a` do without going to find them. The validators should use the standard Kotlin runtime helpers for these jobs, the same way across all of them, so the code reads plainly. Validation behaviour must stay exactly as it is, and Kotlin callers must keep working.

Several methods here start with calls like `n_2.f(documentType, "type")` and `n_2.f(sepRequisitesModel, "model")`. The pattern of a value plus its parameter name points to a non-null parameter check. In the branches that turn an incomplete result into an error, `n_2.a(validate, ValidationResult.NotFilled.INSTANCE)` is used as an equality test. The second `FieldFactory` constructor takes an `h_2` argument, ignores it and delegates to `this()`. That is the shape of a default-constructor marker. So the helpers are the usual Kotlin intrinsics under names that say nothing.

Before swapping them, I want to confirm that `n_2.f` and `n_2.a` really do what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. Otherwise the change could alter semantics quietly. The usage strongly suggests they match.

The direct replacement is `kotlin.jvm.internal.Intrinsics` for the two calls and `kotlin.jvm.internal.DefaultConstructorMarker` for the constructor parameter. I could write plain Java instead, with `Objects.requireNonNull` and `Objects.equals`. However, the exception message from `requireNonNull` probably differs from the one callers and logs expect from the Kotlin check. I also can't drop or retype the marker constructor without breaking its signature. Kotlin-side code that reaches `FieldFactory` through its synthetic constructor would pass a `DefaultConstructorMarker`, so that parameter type has to match. Using the real intrinsics keeps behaviour and binary shape identical.

On edge cases, `areEqual` is null-tolerant on its first argument and otherwise falls back to `equals`. `NotFilled.INSTANCE` is a singleton, so the comparisons in the length-error branches give the same result as before. The ordering of checks stays as it is. `ignoreIncomplete` is tested first and returns `FullFilled`. Next, a `NotFilled` result becomes a `LengthValidationError` with `PASSPORT_SERIES.getMinLength()`. After that, the short-number branch runs. A hidden passport series still returns `FullFilled` before any series checks.

This can't be done in one file alone. `SepPassportNumberValidator` and `SepFieldValidator` use the same helpers, and `FactQuaroDexValidator` uses similar ones. `FactQuaroDexValidator` uses an `ej.Intrinsics` class with `a` and `f` methods. Other validators probably do too, so I'll search the project for every import from `ej` and convert them together. Once nothing references those helpers, they may be removable, but that needs a look. I also need to confirm that the Kotlin standard library is a declared dependency of this module, not something that is only present transitively.

Tests should cover the following:
- Passing null for `model` or `type` to either `validate` overload throws, as before.
- `getFieldForType(PASSPORT)` returns the passport series field.
- With `ignoreIncomplete` true, an incomplete series yields `FullFilled`.
- With `ignoreIncomplete` false, a `NotFilled` series yields a `LengthValidationError` carrying the series minimum length.
- An invisible series field passes.

Constructing `FieldFactory` through the marker constructor with a null marker should still work.